In LocalPlayerManager, the private helper that `seek` and `start` call is named `hasLocalFile`. The name reads like a yes/no check, but the method returns nothing and actually adds the song to recent plays and saves the cache. Its log message and a comment in the message handler already describe it by that other purpose. The helper should carry a name that matches what it does, so readers stop misreading it as a query.

The helper is private and returns void. It is called after `super.seek(pos)` and after `super.start(continuePlay)`. Its own log line already says "addToRecentAndSaveCache" and reports `addedLocalToRecent` and `isDownloadStarted()`. The comment in message case 61 says the flag is set first so the helper stops rescheduling. So the name `hasLocalFile` is the only thing that disagrees with what the method does. Its log message and comments already describe its side effects, so the fix is to rename it and leave its body alone.

I'm choosing the name the log line already uses, `addToRecentAndSaveCache`, so that logs, comments and code all agree. I'm not introducing a third name. The method is private, so the only places to update besides its declaration are the two call sites in `seek` and `start` and the case-61 comment. I'll still search the class for any other reference. Behaviour doesn't change, so no new test is needed. Existing tests for seek and start adding the song to recent plays should still pass unchanged.